The generated binding for item_allastockccblist, like the other bindings, routes its component-taking inflate overloads through a five-argument inflate call that probably no longer matches the ViewDataBinding inflation helper. Both overloads should inflate the layout through the base class's helper so the binding builds and behaves as before.

Right now both deprecated overloads of ItemAllastockccblistBinding.inflate call an unqualified inflate with the layout id, root, attach flag and component, then cast the result. Inside a class that declares several static inflate overloads of its own, that name is easy to misread and depends on what the base class still offers. The helper the base class exposes is probably inflateInternal, which the new DepositConfirmBinding already calls, so I will call inflateInternal with the same five arguments and keep the cast.

Arguments and behaviour stay the same: the detached overload still passes null and false, so the root gets no parent LayoutParams and the caller must attach it, as its comment says. The same swap is needed in ViewQueueBinding, ItemZnxgHyBinding, PopStockdetailsBinding, MaipanBinding, GuideBinding2 and probably other bindings still to check. A test should inflate through both overloads and confirm that a binding of the right type comes back, with the root detached when null and false are passed.